The fingerprint authentication activity misbehaves in two ways. When it is launched without extras, or with the full-screen flag not set, it calls onDestroy directly without ever calling super.onCreate, which can crash the app or leave the activity in a broken state. It also creates and shows a fresh fingerprint dialog on every resume, so returning to the activity (for example after a configuration change or a brief pause) can stack duplicate dialogs and cancellation signals. The activity should close cleanly when it is not wanted and show exactly one dialog.

Right now onCreate reads a boolean from the extras bundle b, but it never checks whether b is null, so launching without extras throws. In the else branch it calls this.onDestroy() by hand. That is not a lifecycle-correct way to end an activity, and it skips super.onCreate, which the framework requires; that alone probably raises an exception. The fix is to null-check b, and in the else branch call super.onCreate(savedInstanceState) and then finish(), which lets the system tear the activity down properly. The existing catch for IllegalStateException stays in place.

In onResume, a new MapFingerprintAuthDialogFragment with a new CancellationSignal is built and shown under the tag "show_finger_print" on every resume. The fragment manager restores fragments itself, so after a pause and resume, or a recreation, the old dialog may still be attached and a second one is added on top. I want to look up the tag first. If a MapFingerprintAuthDialogFragment is already there, I reuse it and assign it to the fragment field. Only if it is missing do I create, init and show a new one. I still refresh dialogType and callbackModel from the intent and call setDialogActivity(this) every time, so the callback points at the current activity. A restored fragment keeps whatever state it had from before, so I should check that its init state survives recreation. The more-than-two-minutes check that finishes the activity stays unchanged.

Tests should cover three cases. A launch with a null bundle and a launch with the flag false should both finish without crashing. Calling onResume twice should leave exactly one fragment with that tag.